The static helper in SdkStartupChecks that builds and installs SdkSettings from a JSON config is called parseModel. That name hides what it does and makes call sites in SdkCore harder to read. It should carry a name that says it parses settings. Its behaviour stays the same.

Today parseModel takes an AtomicReference to the settings object, a JSONObject and a SharedPreferences it never uses. It builds the settings fully before setting the reference, reports failures to ErrorTracker and returns whether parsing succeeded. SdkCore calls it in two places. At construction, a false result makes it install settings built from an empty JSONObject. After a response, it persists the config to prefs only on success. The word "Model" says nothing about settings, so I'm renaming the method to parseSettings and leaving the signature and body alone. That way no caller's behaviour changes. I'm not touching the unused prefs parameter either, since removing it would widen the change.

Every caller has to move to the new name. That includes both SdkCore call sites and the comments around them that mention parseModel. So does the Javadoc on settingsParseErrorText, which names the method. I still need to search the project for other references, including reflection or proguard rules, since a missed one would either fail to compile or break at runtime. Tests that call parseModel need updating. They should still show that a valid config sets the reference and returns true. An invalid config should leave the previous value in place and return false.